Where the Google Analytics logger's level is set on resume in the profile screen, the call passes a bare 0. Nobody reading it can tell which log level that means without looking it up. The level should read clearly in the code, and the same should hold in the send-gifts screen.

Each time UsersProfileActivity comes back to the foreground, its onResume sets the level on GoogleAnalytics.getInstance(this).getLogger() to 0 and then builds a new tracker from R.string.ga_trackingId. SendGiftsActivity uses the same 0 in its onResume. In the analytics Logger API, 0 matches the VERBOSE level, so the code means "log everything" but does not say so. The fix is to pass the library's named constant, Logger.LogLevel.VERBOSE. That needs an import of com.google.android.gms.analytics.Logger in both files.

I keep VERBOSE rather than picking a quieter level like WARNING, because this is a readability fix and should not change how much gets logged. Whether verbose logging should stay on in release builds is a separate question. Behaviour should not change, so a test only needs to check that the logger's level after onResume is still VERBOSE and that tracker setup still runs.